In the payment type picker dialog, the branches that handle the gift card and loyalty card payment types use one-letter names for the buttons they look up and relabel. This makes the code hard to read and review. Give those locals descriptive names so readers can tell at a glance which button each one refers to. Behaviour must not change.

In the switch over payment types, the GiftCard case looks up btn_pay_with_gift into a local called g and appends mGiftPoints to its label. The LoyaltyCard case looks up btn_pay_with_loyalty into l. If mLoyaltyPoints is non-null and non-empty, it appends the points to that button's label; otherwise it hides the button with View.GONE. Both cases then call onPaymentTypeChosen. The single-letter names say nothing about which view they hold, and l is easy to misread as 1. I'll rename them to giftButton and loyaltyButton, which say what each is.

This is a pure rename inside each case, so the scope is local and nothing outside the file depends on these names. I'm deliberately leaving the odd padding concatenation, the unused DecimalFormat df, and the branch logic untouched. Changing any of those could alter the visible labels, and this task is about readability only. A test of the existing behaviour should still pass. That means the gift label gains the points, and the loyalty button shows points when they exist and is gone when mLoyaltyPoints is null or empty.